The image-sizing code in PopupWindowActivity uses a misspelled local name, screenHeigh, for the height limit. This makes the scaling logic harder to read and search. The variable should be spelled correctly, and how popup images are sized must not change.

In PopupWindowActivity the popup caps the image at rate times the display metrics in each direction. It stores the height cap in screenHeigh and uses it three times: in the w_h_screen ratio, in the check that the image reaches either limit, and as the fitted height when the image is relatively taller than the box. The name is simply missing a letter. A rename to screenHeight is the whole fix. It is a block-local int, so no field, accessor or caller elsewhere depends on it. I only have to be sure every use is renamed together so the code still compiles.

There is no behaviour change to reason about. The >= comparisons, the w_h_img versus w_h_screen branch and the integer casts stay exactly as they are, and so does the documented 1080x1920 example giving 864x864 for a 1000x1000 image. Related naming cleanups go in alongside this in other view code. No new test is needed beyond confirming the build and that existing sizing behaviour is unchanged.